Our Compose screens size their padding and spacers with single-letter theme helpers such as MaterialTheme.B(), r(), y(), v() and z(), imported from androidx.lifecycle. The names say nothing about what each spacing is for, so readers and reviewers cannot tell which value a call gives or whether it is the right one. The spacing helpers need readable, meaningful names across all UI modules, with each layout keeping exactly the spacing it has now.

InfoPopupDialogContent pads its column with MaterialTheme.y() on start and top and MaterialTheme.B() on end and bottom. Its spacer after the HtmlText body uses MaterialTheme.r(). Other screens do the same with v() and z(). You cannot tell from these calls what role each spacing plays. One comment in CategoryHeaderItem already has to explain that its divider inset is the same v() value. The cause is only the names: the helpers live in androidx.lifecycle with opaque one-letter identifiers. I am giving each helper a name that says what it is used for: rowPadding, mediumPadding, blockTopPadding, neighbourGap and smallGap. I keep the calls as MaterialTheme extension functions rather than moving them into MaterialTheme.spacing. That keeps every call site a one-for-one swap, and the values cannot drift.

This is a rename only, so each file just needs its imports and call sites switched, with no change to arguments or modifier order. In this file that means the three imports, the four padding edges and the one spacer. Every other module that imports these helpers needs the same treatment, and so do comments that mention the old names. SavedCardsSheetContent also uses B() as a BorderStroke width. That still works, but it looks odd under the name rowPadding and probably needs a second look. A test should show that layouts stay the same. Screenshot tests of the dialog and the other affected screens, compared against the current baselines, would pin down that no padding changes.